The group chat's members list test no longer matches the data the app runs against. 华茂社区 now has a second approved merchant, 华茂饭庄 at 华茂路22号, so the list has three rows, and the test still waits for exactly two. The test should expect the admin first, followed by both approved merchants. It should not depend on which order the merchants come in.

Right now `members` opens the ContactsActivity from the chat's right header button. It waits until the adapter count is exactly 2, then compares rows 0 and 1, joined, against one fixed string: 张伟 as 社区管理员, then 红星超市 at 华茂路10号. With a third member the wait never reaches 2, so the test times out. The data behind the app has probably grown, and the other tests point the same way: ShanghuAccountTest stops assuming the new merchant gets id 3, and the party-member ranking now has four people. I could simply make the fixed string longer. But I don't think the backend promises an order for the merchants, so a fixed concatenation would be brittle.

Instead I wait for a count of 3 and join the text of all three rows. I then assert three things: the text starts with the admin row, it contains 红星超市 at 华茂路10号, and it contains 华茂饭庄 at 华茂路22号. I pass the joined text as the assertion message so a failure shows what was actually listed. The admin-first check stays strict because the list is meant to show the admin before the merchants. The pause/resume part stays as it is: wait for at least 3, then require exactly 3. That still catches rows being duplicated on reload, and it would also catch a merchant that shouldn't be listed showing up. I also update the doc comment to say approved merchants.